The payment classes carry parameter and local names like paramInt1, paramString2 and localObject1, so nobody can tell which int is the result code and which is the pay code, or which string is the card id and which is the session id. Give them meaningful names across the payment flow without changing any behaviour, so the code can be maintained and reviewed safely.

In PayManager, notifyResult takes three opaque parameters: the first becomes resultCode and is handed to listener.onResult, the second becomes payType, and the third is the data. recharge takes two strings and an int. The int is compared against 16755714, 16755715 and 16755716 to pick the Alipay, UnionPay or WeChat recharge type, and any other value leaves rechargeType null. The second string goes to rechargeParams.sid and the first to rechargeParams.id. The swapped order is exactly the kind of thing a bad rename could break, so I name them cardId, payCode and sessionId after the fields they fill. The notifyResult parameters become code, payCode and data. This is a pure rename, so the argument order and every branch stay exactly as they are.

The same noise runs through the collaborators, so I rename them together. That covers onResult in ContentPayCallback and PayListener, handleMessage in PayHandler, onResponse in PayOrderListener and the AlipayTask constructor. In AlipayTask I also give the Object-typed locals real types, a HashMap and a String segment, and drop the unused PayManager local. None of this should change behaviour. Existing callbacks should still report the same codes: 200 or -7 depending on "9000", -1 for null data and -3 for code 0. A test calling recharge with each pay code should pin the rechargeType, sid and id values.